In the date-picker helper, the two wheel listeners are named the wrong way round. The one called `monthChangeListener` treats its argument as a year index, and `yearChangeListener` treats its argument as a month index. As a result the dialog attaches the year wheel to the "month" listener and reads as if it were miswired, even though the day count currently comes out right. The callback parameters also have meaningless names. I want each listener and its callback to be named for what it actually handles, with today's day-count behaviour kept exactly as it is.

Right now `monthChangeListener` adds `baseYear` to its argument, applies the Gregorian leap rule to that year and picks 31, 30, 29 or 28 days. Its own comment says the month comes from `monthWheel`, so this listener really reacts to the year. `yearChangeListener` adds one to its argument to get a month from 1 to 12 and checks it against `longMonthList` and `shortMonthList`. For February it falls back to `yearWheel.getCurrentItem() + baseYear`. The dialog attaches the year wheel to `monthChangeListener` and the month wheel to `yearChangeListener`, so the behaviour is correct. Only the names are misleading.

I will swap the two field names and update the dialog so each wheel still gets the same listener object under its correct name. Swapping the wiring instead would look simpler, but it would feed month indices into the leap-year code and break the day counts. I'm also renaming the callback from `a` to `onChanged` and giving the parameters real names (`yearIndex`, `month`) along with a `year` local. That rename probably also has to happen in the `CascadingMenuPopup` declaration and wherever the wheel notifies its changing listeners. I still need to look for other implementers or callers of `a`. The type name itself is unclear, but I'll leave it alone.

Tests should pin the behaviour down unchanged. With February selected, changing the year to 2000 or 2024 should give 29 days and 1900 should give 28. With a long month selected, changing the month should give 31 days, and a short month should give 30. Each wheel should trigger the listener that interprets its own index, which confirms the renamed wiring still lines up.